Fragments such as ScanQrFragment look up their user-visible strings through the app's own StringRes indirection rather than the standard generated Android string resources. This breaks with how the rest of Android tooling expects strings to be referenced. The goal is for every string lookup in these fragments to use the app's standard R.string resources directly. Titles, dialogs and error messages should keep showing the same text.

In ScanQrFragment, the response handler's onResponse sets the title from StringRes.scan_qr_code. On status code 8034 it shows a confirm dialog with StringRes.this_deal_ended. In any other non-success case it throws an exception carrying StringRes.show_error, and onRequestStart sets the title to StringRes.checking. Each of these resolves through the app.res.StringRes class. I want them to point at the generated app.R string resources instead, so lookups use the standard mechanism.

The change is mechanical. I swap the StringRes import for app.R and rewrite each reference as R.string.<same name>. The resource names stay identical, so displayed text should not change, provided each name exists in the string resources. That needs a check, since a missing name breaks compilation. IdRes and LayoutRes stay as they are, because only strings are in scope. The same swap has to happen in the other fragments that use StringRes, including ResetPasswordFragment, BillPaymentReceiptFragment and WithdrawalRequestTwoFragment. After that, any remaining StringRes users need a look before the class could go. There is no behaviour to test beyond a successful build and confirming that the title and the 8034 dialog still show the expected text.